In the recruitment (orders) list, a row for an order that has no express or address details keeps showing the consignee, address and tracking number of whatever order the recycled row held before. The user then sees the wrong shipping details under the wrong order. Rows without details should show those fields empty. Address parts that are missing should be left out rather than shown as "null".

Right now RecruitmentAdapter.convert only sets the row's texts when the item, its express and the address are all present. Otherwise it sets nothing, so a recycled holder keeps the previous order's username, phone, address, express company and odd number. The address line also joins province, city, district and location with no null checks, so a missing part shows up as "null省" and similar. The fix is an else branch that clears all five text views. The address should be built piece by piece, and a null part is dropped together with its "省" or "市" suffix. I could hide the views instead, but clearing the text is the smaller change and fits how the other fields already fall back to "".

In the jobs test, after the copy check, I append a bare GetOrderByUidResponse to the adapter's data. Then I rebind the existing row to position 1 with the rebind helper, which calls onBindViewHolder on that row's holder the way recycling would. After that, the username, address and odd-number texts should all be empty, so the test asserts that their concatenation is "". This pins down the recycling case directly, without having to scroll.